The feedback list in SellerFeedbackFragment stores its rating icon in a variable called readIcon, even though the icon shows whether the feedback is positive, negative or neutral. The name points readers toward a read/unread marker that does not exist. It should be renamed to describe the rating, with no change in behaviour, so the adapter is easier to read and maintain.

In the row-building code of SellerFeedbackFragment, the ImageView found by R.id.fdb_icon is held in readIcon. It is then set to fdb_positive, fdb_negative or fdb_neutral depending on item.rate_type, and each branch gives it the no_text content description. Nothing about it is "read". The name looks like it was carried over from some other list that shows read state. I'm renaming the local to rateIcon and leaving everything else exactly as it is: the layout id, the drawables, the string comparisons, and the fallback to neutral for any rate_type that isn't "positive" or "negative".

I'm doing a rename and not pulling the repeated setContentDescription call out of the branches. That refactor would be reasonable, but it is a separate change, and this pass only fixes misleading names. The same kind of cleanup is happening in the shop adapters (view1 becomes row) and in AddNewAddressActivity (pcode1 and pcode2 get names that say which postal-code layout they hold). The variable is local, so no other code should depend on it. A compile check plus a quick look at one positive, one negative and one neutral row would show the rendering is unchanged.